WorkEvent stores trip data under names that have nothing to do with what they hold. The start time sits in "channel", the departure name in "longitude", the departure coordinates in "speed" and "distance", the destination coordinates in "altitude" and "heading", and the period text in "tag". Anyone reading the event preview screen or the search parsers has to remember this mapping, and it is easy to mix fields up. The accessors should be named for the trip data they carry, and the stored values should not change.

When the preview fragment builds its WorkEvent from the intent extras, the trip fields go through misleading setters. It puts "start_time" in setChannel and "Departure" in setLongitude. The departure coordinates "dept_latitude" and "dept_longitude" go to setSpeed and setDistance. The destination goes to setPlaceName, and its coordinates go to setAltitude and setHeading. The joined period string goes to setTag. WorkEvent already has comments apologising for this, such as "Stored in altitude1; getAltitude reads the same field". Comments do not stop the next caller from passing a real speed or longitude into these slots, so I want to fix the names rather than add more explanation.

I plan a pure rename in WorkEvent: startTime, departure, depLatitude/depLongitude, destination, destLatitude/destLongitude, period and middleStop, with the setters and getters to match. Every call site has to move in step. That covers this fragment, EventSearch, EventGridSearch and PincheMatchActivity, and any other reader of getAltitude, getHeading, getTag or setExtraInfo still needs a look. Behaviour should stay identical. The defaults stay 0.0 and "". A missing end time still becomes an empty string. Only the names change. End time still travels through setLatitude. That field is outside this rename and probably deserves its own look later, but I will not fold it in here.

A test should build the preview event from an intent with distinct values in each extra. It should then check through the new getters that each value lands in the matching field, with the departure latitude and longitude not swapped. It should also check that an unset period leaves the period field empty.